Loading live streams leaves resources behind. Every load starts a worker thread that stays alive after its tasks finish. When the M3U fetch from the server gets a non-200 answer or fails while parsing, the HTTP connection is never released. Over repeated loads this wastes threads and connections. Each load should clean up after itself on every path, whether it succeeds or fails.

Right now each load submits its work to an `executorService` created for that call and never shuts it down, so its worker thread lingers after the queued tasks complete. Calling `shutdown()` after the submits is the right fit here. It stops new work but lets both queued tasks run to completion, including the one that posts `listener.onEnd`. `shutdownNow()` would interrupt the load, so it is out. I'm doing the same in the sibling movie and series loaders. I'm also having the data service call `stopSelf()` once its background load is done, because it otherwise stays running with nothing to do.

In `fetchM3UData`, `disconnect()` only runs on the 200 path, after parsing and closing the reader. The server-error branch and any exception skip it. I'll move the connection declaration above the `try` and disconnect in a `finally` with a null check, since `openConnection` itself can throw. The return values stay as they are: "0" on error or an empty parse, otherwise the `loadLocalData` result. A test should confirm that `onEnd` still fires after shutdown, and that the connection is disconnected on a non-200 response and when the parser throws.